The live details screen, like several other screens, does not compile against the androidx fragment library. Its fragment transaction calls use unclear one-letter method names that the library does not provide. It should build and show the details fragment, and its refresh should be callable from outside the activity.

In the request callback, LiveDetailsActivity builds a LiveDetailsPresentationFragment from the "details" field. It then calls getSupportFragmentManager().a(), then a(R.id.live_details_fram, fragment) on the transaction, then d(). The public FragmentManager and FragmentTransaction have no such methods. The intent is still clear: begin a transaction, add the fragment to live_details_fram, and commit. The VdsAgent.onFragmentTransactionAdd call already says "add". So I map these calls to beginTransaction(), add() and commit(). I keep the transaction and the returned trn as separate variables so the VdsAgent hook gets the same arguments as before. I do not switch to replace, because that would change behaviour beyond making the code build.

Other classes get the same mapping, with replace, remove, show, hide, getFragments and executePendingTransactions where each fits. I also make refresh() public. It probably needs to be called from another class, and I should check which callers rely on it. A useful test would open the screen and check that the details fragment appears in live_details_fram after the request returns.